A settings subpage that is opened directly can show empty or missing messages for its entries. Those messages come from the info strings, which nothing on this path loads. Every subpage should show its entry messages even when it is the first screen the process opens.

ImeSubConfigActivity's setup stores the text color, checks the sdcard and the network, and then builds a PrefPageController for the "settype" byte. The entries that controller builds read their messages from ResourceStrings.infoNames. A partial load with loadResources(context, false) leaves infoNames null, and only a full load fills it. So unless some earlier screen did a full load in the same process, the subpage has no message texts.

The fix is to call ResourceStrings.loadResources(this, true) right before the controller is built. I keep the call inside the activity rather than depending on the Application or the root settings screen, because the subpage can be launched on its own. A short comment will explain why the full load is needed. A repeated full load probably just reloads the tables, but that still needs a look. A test should check that infoNames is set after a full load and stays null after a partial one, for example that infoNames[42] reads "请稍候".